The helpers on AppUtils, UrlUtils and AppManager are being renamed to one consistent set of names. This fragment still calls the old names for building the index query string and for storing preloaded native ads, so it needs to move to the new names and keep behaving exactly as before.

This fragment builds the getAppIndexData URL by appending AppUtils.toQueryString(params) to the host. In the native ad listener's onAdLoaded it stores the ads for later with AppManager.getInstance().cacheNativeAds(adIns). Both are old names. The shared utilities are moving to unified names: buildQuery for query encoding, and addNativeAds for storing ads. Other callers are moving to buildQuery too, including the note list fragment, which used encodeParams for a form body. So this file has to follow, or it stops compiling once the old methods go.

I am only swapping names. The params map, the page sizes and the progress-dialog condition stay as they are. I still need to check that buildQuery encodes values the same way toQueryString did, and that addNativeAds keeps the ads for the next load the same way cacheNativeAds did, probably appending to the cache. A test should check that the generated URL is unchanged for a known params map and that loaded ads are still available on the next request.